In the export dialog, the permission check opens the local book finder, records that local reading was clicked and closes the dialog even when the user denies access. The finder needs that access to work. Denial should leave the dialog open and do nothing else.

Right now the click handler calls `PermissionsUtils.checkPermissions` with a `Consumer<Boolean>`, and its `accept` ignores the value it receives. It always calls `ReadFlags.markLocalReadClicked`, `FindLocalbookActivity.start` and `dismiss()`. So a denied request records the flag, launches a screen that needs the permission it lacks, and closes the dialog as if everything succeeded. The comment already says the dialog waits for the consumer, but it does not say that denial should block the follow-up steps.

The smallest fix is to return early from `accept` unless the value is exactly true. Using `Boolean.TRUE.equals` also covers a null value. That leaves the dialog open so the user can try again. The `callback.onClick()` call still runs before the check, unchanged. I'll reword the comment to say the actions happen only when access is granted.

A test should pin down that a false or null result leaves the flag unset, starts no activity and keeps the dialog open, and that a true result does all three.